Analytics events from the app never reach Firebase: the application never creates an analytics client, so the event logger drops every event. Events should be recorded from app start. Screens also need a shared place to note which kind of wallpaper set is in progress.

The event logger quietly returns when either `LockScreenSetupApplication.instance` or its `firebaseAnalytics` field is null. Nothing in `onCreate` assigns that field today, so every logged event probably disappears without a sign. I'll fetch `FirebaseAnalytics.getInstance(this)` in `onCreate`, right after the `NetworkMonitor` is built and before `instance = this`. That order means the client already exists by the time the logger can see the instance. I could make the logger create the client lazily, but it only reaches the app through `instance`, so setting it up once in the application is simpler. Events sent before `onCreate` sets `instance` are still dropped, which is acceptable.

I'm also adding a public static `currentWallpaperSetType` so the screens that set a wallpaper can share which type is being set. It starts at 0, and any value set in the process is gone after a restart. Callers that read it still need a look. A test should check that `firebaseAnalytics` is non-null after `onCreate`, and that `logEvent` then forwards the event name and a single-entry bundle.